The tab-switching code in the meetings screen, and in several other activities, checks the Android version against bare numbers such as 21 and 16. A reader has to remember which release each number means. Static analysis and IDE inspections flag these literals, and the same kind of check is written differently from file to file. I'd like every one of these SDK comparisons to use the named Android version-code constants. Behaviour must stay exactly the same on every API level, so that padding restoration and the background-setting branches keep running where they run now.

The meetings activity has three tab-selection paths, for Wednesday, Thursday and My Events. Each one has the same structure. If `Build.VERSION.SDK_INT < 21`, it saves the left, top, right and bottom padding of `mTextWed`, `mTextThurs` and `mTextMyEvents`. Then, if `SDK_INT < 16`, it swaps backgrounds with the deprecated `setBackgroundDrawable`; otherwise it uses `setBackground`. In both cases it tints the selected tab's `GradientDrawable` with `VenuIQApplication.mControlBGColor`. Finally, if `SDK_INT < 21` again, it writes the saved padding back. The literals carry all the meaning here: 21 marks the point where replacing a background stops resetting padding, and 16 is the first level with `setBackground`. The comments explain this, but the numbers don't.

What I want is for the condition itself to say which release it means. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.JELLY_BEAN` is 16, so replacing each literal with its constant is a pure rename at compile time. These are `static final int` fields, so the compiler inlines them and the bytecode comparisons stay the same. I'm deliberately not touching anything else in these methods. The operators `<` and `>=` stay exactly as they are, and so does the branch order. The Thursday path's lack of null checks on the padding reads stays too, since fixing that is a separate concern and would blur a change meant to be behaviour-neutral.

I considered two alternatives. One is to extract a shared helper that does "save padding, set background, restore padding" and call it everywhere. That would remove a lot of duplication, but it changes structure across several activities, and a mechanical cleanup is the wrong place for it. The other is to drop the sub-16 branches altogether, if the minimum SDK already rules them out. That depends on the project's `minSdkVersion`, which still needs a look. Until that's confirmed, keeping the branches and only naming the constants is the conservative choice.

The same pattern shows up elsewhere, and I'll apply it consistently. SpeakerDetailActivity writes the fully qualified `android.os.Build.VERSION.SDK_INT`, and there I'll use `android.os.Build.VERSION_CODES` so it matches that file's style. That file also tests `>= 16` instead of `< 16`, so its branch order is the reverse of the meetings screen, and I must keep each operator as it is. WhoIsHereActivity mixes the short and qualified forms, and I'll match whichever form each line already uses. ReSuggestMeetingActivity has `>= 16` checks that gate the `view.isShown()` logic in the date and time picker callbacks, and those become `>= Build.VERSION_CODES.JELLY_BEAN`. Other files probably contain more literal comparisons, and I'll grep for `SDK_INT <` and `SDK_INT >=` followed by a digit to catch them. In the meetings file, `Build` is already imported because the existing checks use it, so no new import is needed.

The edge cases are exactly the boundary values. API 16 and API 21 must fall on the same side of each check as before. Because the constants equal the old literals and the operators don't change, they do. The risk lies in typos, such as picking `JELLY_BEAN_MR1` (17) or `KITKAT` (19) by mistake, or accidentally flipping `<` to `<=`.

No unit test can usefully tell the old code from the new, since they compile to the same thing. If any test exists, it should pin down the boundaries. Running a tab-selection method at SDK 15, 16, 20 and 21 with Robolectric's `@Config(sdk=...)` should show that padding is restored below 21 and not from 21 up, and that the correct background setter is used on each side of 16. Beyond that, a lint run should confirm that the literal SDK-comparison warnings are gone.